The native-ad helper's field named `callback` hides that it holds a one-shot action. The action waits for the next ad load, runs once, is then cleared, and screens drop it on pause. The name should make that lifecycle obvious. Screens should also reach the helper through the one documented `instance` accessor.

Today `NativeAdHelper` keeps a public `Function0<Unit>` named `callback`. When an ad loads, the helper stores the ad and builds the `NativeAdConfig`. It then copies the field into a local, nulls the field, and invokes the local if it is not null. `ExportAudioActivity` assigns the field in onResume when no ad is ready or one is already showing, and nulls it in onPause. The plain name reads like a permanent listener, so a reader can miss that it is consumed on load and can be dropped at any time. I'll rename the field to `pendingCallback`, leaving the read-then-clear order and `setCallback`'s signature as they are.

The Kotlin callers set the field directly, so `HomeFragment` and `ExportAudioActivity` need updating. While I'm there, `ExportAudioActivity` should use `NativeAdHelper.instance`, as the helper's own comment says Kotlin screens do, not `SingletonHolder.INSTANCE`. Any other references to the old field name still need a search. A test should check that a pending callback runs exactly once when an ad loads and is null afterwards. It should also check that clearing it before the load means nothing runs.